AnalyseApp's init path still calls LogCat from the analyse module's own utils package, and it reaches AnalyseSPUtils and AnalyseDatabase through property-style accessors. The shared logging helper and the reworked accessors now live elsewhere, so this file needs to match them. Without that, the analytics init code gets out of step with the rest of the project and probably stops compiling.

Right now initApp sets up Umeng and makes sure the stored sequence is at least 1. It does this by reading and assigning AnalyseSPUtils.instance?.sequence as a property. It then checks for a device id through AnalyseDatabase.instance.devicesDao(). When there is none, it stores the MD5 of Build.ID and only prints the error if that fails. Logging goes through com.sollano.analyse.utils.LogCat. The sibling files are switching to com.sollano.common.tools.LogCat and already call AnalyseDatabase.getInstance(). So the cause is simple: the helpers this file uses have moved or changed shape, and this file still uses the old forms.

I'll make a mechanical update. I'll switch the LogCat import to the common tools package, call getSequence()/setSequence(1L) on AnalyseSPUtils, and use AnalyseDatabase.getInstance() in both places. The behaviour must stay the same. The null-safe ?: 0L fallback and the <= 0 check stay as they are. So does the insert-only-when-empty logic, which retries on the next initApp after a failure. I still need to confirm that AnalyseSPUtils really exposes getSequence/setSequence and that no other caller still uses the old accessors. A quick check should confirm that a fresh install ends with sequence 1 and one stored device id.